On the sound grid, a cell keeps pulsing as the selected one after its sound has finished playing. This happens for both free cells and cells that were just unlocked. When playback ends, the cell should go back to its normal state so the grid shows what is actually playing.

The unlock path in ActionRunner builds a MediaItem from the animal's raw audio and calls playAudio with an empty completion lambda. It then notifies the adapter's selected row so that cell is redrawn as playing. The free-cell path in CaseLambda also passes an empty lambda. Because nothing runs when the sound ends, selectedPosition stays set and the cell keeps pulsing. The fix belongs in the completion callback. On end of playback it should read the adapter's selectedPosition, set it to RecyclerView.NO_POSITION, and notify the old position.

I want one shared callback class that takes the SoundActivity and a kind (4 for free, 5 for unlocked) so both call sites behave the same. Two separate inline lambdas would drift apart over time. The adapter may be null, so I guard it with a safe call. A test should check that after completion the selection is cleared and the row that was playing gets redrawn.